The navigation directions classes point at action IDs that do not match the actions declared in the navigation graph. Navigating from the servers screen to the record screen, or back to the main screen, therefore fails or goes to the wrong place. Every direction should resolve to its real graph action.

In ServersFragmentDirections, the data class that carries enterFragmentId returns R.id.action_to_record_fragment. The no-argument helper, actionToRecordFragmentDefault, builds an ActionOnlyNavDirections with R.id.action_to_record_fragmentDefault. Those IDs probably no longer exist in the graph, whose actions now follow an action_Source_to_Destination naming. So the argument-carrying action should use action_ToServersFragment_to_RecordFragment. The argument-free helper actually means "go back to main", so it should be renamed backAction and use action_ToServersFragment_to_mainFragment. The record path keeps its argument, and the exit path has no need for it.

This is one convention applied across the app. TaTaProveNavDirections, ServersResultFragmentDirections, RecordFragmentDirections and MyAlbumFragmentDirections all get the same kind of rename, and the XML graph probably changes with them. Renaming the helper breaks anything that calls actionToRecordFragmentDefault, so those call sites need checking. A test should assert that each directions object returns the expected action ID, and that the enterFragmentId bundle key stays the same.